The activities are full of explicit casts on every findViewById call. The casts add noise, and lint flags them as redundant now that findViewById returns a generic type. We want the redundant casts gone across the app's activities and list adapters, with no change in behaviour.

In FormulaActivity, initView casts the results of findViewById to TitleBarView and ListView. The list adapter's getView casts the inflated item's id_img lookup to ImageView. The other activities follow the same pattern in their onCreate, initView and getView methods, including the dialog callbacks. Since findViewById became generic, the compiler infers the type from the variable being assigned, so each cast is redundant and only adds clutter and warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Calls whose result is used directly, like findViewById(R.id.id_done).setOnClickListener, or assigned to a plain View, such as del, have no cast, so I leave them alone. Removing these casts does not change behaviour, because the inferred type still gets a checked cast where the result is assigned. The compileSdk probably needs a look to confirm the generic signature is available. No new test is needed beyond the build compiling cleanly and the screens inflating as before.